The PvP "create room" screen no longer builds against the current versions of the modules it depends on. The base binding fragment, the view model's event interface, the shared UI helpers, navigation directions, auth and Crashlytics accessors, and the battle repository's validation call have all changed shape, and this screen still uses the old forms. Bring it back in line so it compiles and behaves as before: room validation should report its result on the main thread, loading should clear when validation ends, error messages from the view model should appear to the user, and rank selection should keep working.

Today the fragment overrides `layoutId` and `viewModelClass` as properties and calls every helper through the `UiExtensions` object, passing `this` in explicitly to all but `showDialog` and `showToast`. It imports direction classes from `app.pvp.matcher`, reads `AuthModule.getAuthManager()` and `crashlytics.value`, and types the selector callback as `(Parcelable) -> Unit`. The rank validation runs through `singleSubscribeComputation()`, and its handlers call view model methods by name. None of these forms match what the surrounding code now exposes. The base class wants `getLayoutId()` and `getViewModelClass()` as functions. The UI helpers are extension functions on the fragment. The direction classes live in `app.friendship2` and `nav.directions`. The repository's `validateUserCreatePvpRoom` is now an extension function in `me.dravomex.battle`, built on `tradeStore.single`.

I will follow the new APIs rather than write local wrappers that mimic the old `UiExtensions` calls. Wrappers would only hide the mismatch. The helpers are extension functions, so each call that passed the fragment drops that argument and keeps its other arguments. `observeSavedState` now hands the result in as the lambda receiver, so the cast becomes `this as Parcelable` instead of a named parameter. `removeSavedState` needs an explicit type argument. In `showBottomSheet`, `toProxySelector` is reached through `BrideNorUtilsKt`. Why it has that name is unclear, but it is the entry point that takes the definition and the context. `showRewardedVideo` stops being an override. It is still called from inside this fragment, so it stays as a plain function, but I should check whether anything outside relied on the interface method.

The view model's event interface seems to have changed as well. The callback type is now `(Parcelable?) -> Unit`, and there is a new `showErrorMessage(StringDesc)`, which I implement by showing a toast, the same way as `showRankPicker`. `StringDesc` now comes from the moko resources package. On the view model side, the disposable is now called `loadDisposable`. Loading is cleared through `ClearLoadingAction(model)`, run in `doOnAfterFinally`, which I import as `d` so the call site stays short. Success and failure go to `ValidateUserResponseHandler` and `ValidateUserFailedHandler`. I need to confirm that those handler types match the `subscribe` signature from `com.badoo.reaktive.single`.

The threading change matters most for behaviour. Before, the work was subscribed on the computation scheduler and nothing moved it back, so `isLoading` and the handlers probably ran off the main thread. Using `singleSubscribeComputationObserveMain()` keeps the work on computation and delivers the result, and the finally action, on main.

Some edge cases stay as they are. If the fragment has no context, `showBottomSheet` returns before it stores the callback or navigates, and `showDialog` and the toasts do nothing. A selector result that is not a `Parcelable`, or is null, still throws at the non-null cast, even though the callback type now accepts null. The saved state is removed after handling even when no callback is set. `showErrorDialog` still calls `navigateUp()` before it navigates to the conversation. Before each new validation, the previous subscription is still disposed and `isLoading` is set to true.

Tests should pin down a few things. A second validation call disposes the first one. Loading goes back to false on both success and error. The handlers run on the main thread. A returned selector result reaches the latest callback, and the saved state is cleared afterwards. `showErrorMessage` shows a toast when attached and does nothing when detached. I should also build the module to confirm that `AuthModule.authManager` and the non-`.value` `crashlytics` resolve.